When a recording starts, the stream-type check crashes if the server sends no Content-Type header. Each probe, including each one made while following a redirect, also leaves its HTTP connection open. The check should fall back to the default extension and release every connection.

Right now `detectStreamType` opens an `HttpURLConnection` and looks at the status. On `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP` it reads `Location` and calls itself with the new URL. Otherwise it reads the `Content-Type` header and switches on it to pick an extension, defaulting to "mp3". `getHeaderField` can return null, and a Java switch on a null String throws a NullPointerException. So any stream with no Content-Type kills the probe. The connection is also never disconnected, on either the redirect path or the normal path, so a chain of redirects leaves several sockets open.

I'll call `disconnect()` just before the recursive call, and again right after reading `Content-Type`. Only headers are needed, so closing early is fine. Switching on an empty string when the value is null keeps the existing "mp3" default without a separate null branch. The exception paths probably still need a look for cleanup too. A test should check that a response with no Content-Type yields "mp3", and that redirects are followed.